Several helpers in the Android utilities object do the opposite of what their names say. Calling showView hides the keyboard, and calling hideView shows it. dpToPx converts with scaled-pixel (sp) density, so it gives the wrong size whenever the user's font scale is not the default. The fullscreen/immersive routine toggles the system UI flags instead of setting them, so a flag that is already on gets switched off. Each helper should do what its name promises. Callers that really want font-scaled text sizes should keep that behaviour explicitly.

In AndroidUtilsKt, showView calls view.hideKeyboard() and hideView calls view.showKeyboard(), so the two are swapped. dpToPx delegates to context.spToPx(dp), so its result follows the user's font scale. That is wrong for a dp conversion. The immersive block reads the current decorView.systemUiVisibility and combines each flag with xor. If LOW_PROFILE, FULLSCREEN, IMMERSIVE_STICKY or the others are already set, xor clears them. Calling the routine twice therefore undoes itself. The fix for each is small: swap the two keyboard calls, delegate dpToPx to context.dpToPx, and use or so the flags only get set. The existing flag gates stay as they are: the SDK checks for JELLY_BEAN and KITKAT, and the doNotHideNav condition around HIDE_NAVIGATION.

Fixing dpToPx changes behaviour for callers that used it for text sizes and were quietly getting sp. Text should scale with the font setting, so I am not keeping them on dp. LineChartView, LineChartYView, PasswordEditText, HorizontalPickerView and ChartLineView set paint or text sizes through dpToPx. I am switching them to AndroidExtensionsKt.spToPx and adding the import, so their on-screen size stays the same. Other callers of dpToPx, showView, hideView and the immersive routine elsewhere in the project still need a look. Any that relied on the inverted keyboard calls or on the toggling flags will change behaviour.

Tests should check three things. First, dpToPx returns dp times displayMetrics.density and ignores fontScale, for example with fontScale set to 1.3. Second, calling the immersive routine twice leaves every requested flag set, including when a flag was set beforehand. Third, showView asks the input method to show the keyboard and hideView asks it to hide.